Theming an input through the input theme manager's setTheme is awkward. Each setter receives the state theme as a plain argument, so callers cannot write a block that simply assigns properties such as editTextColor. The state theme interfaces are also internal. Callers like AmountInput should be able to configure each state with a short, readable block.

Today setTheme on ITngdInputThemeManager and its implementation takes four nullable setters, each typed as a function that receives ActiveTheme, ErrorTheme, DefaultTheme or DisableTheme as a parameter. AmountInput already wants to write blocks that assign editTextColor and leftCenterTextColor directly, as if the theme were the receiver. It also passes them under names (toActiveTheme and the like) that match nothing in the signature. I'm changing each setter type to a function with the theme as receiver, in both the interface and the implementation, and keeping the parameter names and null defaults so that partial updates still work.

A receiver lambda is still called as setter(theme), so the implementation's dispatch probably needs no change. As the existing comment says, the first matching type wins. The four theme interfaces become public, because a public signature cannot expose internal receiver types. AmountInput has to switch to the activeSetter, errorSetter, defaultSetter and disableSetter argument names. A test should check that each state's block edits the matching theme and that null setters leave a state untouched.